A guest who is not logged in should be able to open the practice-ground list from the main tab and see the grounds, such as 朝阳练车房, before choosing a membership card. Browsing should not require an account, so guest users can look around first.

In BookingTest, the test that taps the course entry without a membership card checks that it toasts "请选择会员卡" and starts nothing. It says nothing about what a guest sees. Nearby screens have the same problem. TeachingVideoFragment reads getUserInfo().getId() only when isLogin() is true and sends an empty id for a guest, so I expect other practice-ground and list loaders may need the same guard. The tv_lianchefang path still needs a look for that. The fix in those loaders is to send an empty user id when isLogin() is false, rather than forcing a login redirect, because browsing is meant to stay open.

For the test, I extend the existing card-selection test instead of writing a new one. After the toast assertion I clear the user with setUserInfo(null), click tv_lianchefang, and assert that the next screen lists 朝阳练车房. This pins down that the list opens and loads for a guest and does not crash or bounce to login.